The real-name-auth cloud key screen is almost unreadable. It reaches its libraries through short, unclear names: the swipe menu types, the divider, the size helper, the view interface, the app-component lookup, the picker builder, the Message fields and factory, and the activity's own lifecycle overrides. It also still imports DialogUtil, while other screens now use app.common.DialogUtils. Reviewers cannot tell what a call such as item.o(...) or message.j does. The screen should use the libraries' real, descriptive APIs, consistent with the other activities, with no change in behaviour.

This activity lists the keys for one ID card. It reads "self", "id_card_id" and "scene" from the intent. It builds a swipe recycler view with a divider of colour 0xE0E0E0, asks the presenter for keys with message code 0, and handles codes 0, 1, 2 and -1 in its message handler. All of that sits behind names I cannot read at a glance. The class implements f_2. It overrides j, f, h, a and p. It reads message.e and message.j and builds messages with Message.p. Swipe menu items are filled in with l, o, n, m and k. The menu bridge is read through a() and b(). Nobody can review that with confidence.

Other activities are moving to the same vocabulary. MerchantActivity, TempPwdActivity and UnlockRecordActivity now implement IView and override getLayoutId, initData, createPresenter and handleEvent. They switch on message.what, read message.obj, and MerchantActivity and TempPwdActivity build presenters with ArtUtils.obtainAppComponentFromContext. They also take DialogUtils and ToastUtils2 from app.common. This screen should match. Picking my own aliases or wrapper helpers would only add a third vocabulary, so I use the library classes directly. That means SizeUtils.dp2px, SwipeMenu, SwipeMenuBridge, DefaultItemDecoration, and OptionsPickerBuilder with OptionsPickerView.

The risk is in the mapping, not the idea. Each letter has to land on the setter that keeps today's behaviour. In the swipe menu, l becomes the height (MATCH_PARENT). o becomes the width (80 or 60 dp). n is the text colour, m the label, and k the background, which is grey for "加入云指纹" and red for "删除". right.a becomes addMenuItem. On the bridge, a() is closeMenu and b() is getPosition. The index logic relies on that position. In scene 1, a row that is not yet in the cloud has add at index 0 and delete at index 1. Every other row has only delete at index 0. In the picker chain I keep each value in the same slot: divider colour 0xFFDDDDDD, line spacing 2.5f, the font, the 0xFF108EE9 cancel and submit colours, the centre and outer text colours, and both size-17 settings. Swapping two colour setters by mistake would still compile but change the look, so I check each one against the library's signatures.

On the presenter side, the load call becomes requestRealNameAuthKey. syncCloudKey and deleteAuthCloudKey2 keep their names. I still need to check that CloudKeyPresenter exposes the new name and no longer relies on the old one. The argument arrays stay as they are: {idCardId, scene} for loading, {id, idCardId} for sync, and {finger-characteristic id, idCardId} for delete. The reply codes 0, 2 and 1 stay bound to those calls. DialogUtil also has to resolve as DialogUtils in app.common, with the same showTextConfirmDialog signature. Any other screen still importing DialogUtil probably needs the same update.

The empty showMessage override and the handling of -1 as an error toast stay as they are. The scene 2 path keeps calling confirmDelete. The finger name lists are untouched.

A test should cover the following:
- The menu is built once per row. Scene 1 rows not in the cloud get two items with widths dp2px(80) and dp2px(60). Other rows get one item.
- A click at position 0 calls syncCloudKey with code 2 for a non-cloud row and opens the delete confirmation for a cloud row.
- handleEvent refreshes the list for codes 0, 1 and 2, toasting success first for 1 and 2, and toasts the string for -1.
- initData issues one load with code 0 and the {idCardId, scene} arguments.